Every Nextpeer tournament start or end makes the game switch scenes in a way that may stack scenes on the director without freeing the old ones. Going back and forth between the game and the main menu should swap the current scene. The number of scenes should stay flat, so repeated tournaments do not pile up state.

In the App listener, onTournamentStart, onTournamentEnd, onNextpeerDisappear and onNextpeerReturnToGame all call CCDirector.sharedDirector().runWithScene. That method is meant for the first scene. Calling it while a scene is already running is probably what leaves extra scenes behind. The right call for a transition is replaceScene, which swaps out the running scene. I'll use it in all four callbacks rather than changing only the two the test exercises. pushScene would keep the stack growing, so it is the wrong choice.

The existing TournamentTest only checks the type of the running layer after start and end. That passes whether or not scenes leak. I'll record CCDirector.sharedDirector().getSceneCount() after TitleActivity is set up, run a tournament start and end, and assert that the count afterwards is the same. This pins down a clean round trip. The layer checks still confirm that GameLayer and then MainViewLayer become the running layer.